`listEmployees` on the Finacle-backed employee DAO cannot simply be given an account name. It glues whatever string it receives onto the end of its WHERE clause, so callers must build a SQL condition themselves. An ordinary name such as "MARIE NGO" produces broken SQL, and so does a name containing an apostrophe. We want to pass the account holder's name and get back the matching CAFON/CASAN accounts for bank CM. The employee queries should also return everything the row mapper needs, so that each result fills in correctly.

Today `listEmployees(String nameClaus)` builds its SELECT over CRMUSER.ACCOUNTS joined to TBAADM.GAM. It filters on BANK_ID = 'CM' and a schm_type of CAFON or CASAN, then appends `" AND " + nameClaus` verbatim. The comment even says the argument is a raw SQL condition. That makes the method's contract odd: a caller holding a name has to know the column, quote the value and escape it. A plain name turns into invalid SQL, and a name with a quote in it breaks the statement.

I want the method to take the name itself. The condition becomes a fixed `ACCT_NAME = ?`, and the value goes in through `jdbcTemplateObject.query(sql, new Object[] { nameClaus }, new EmployeeDataMapper())`. The same style already appears elsewhere in the project, for example in the affiliate DAO. I prefer this to escaping quotes by hand or building a LIKE clause from the string. Binding handles any characters in the name, and an exact match is what lookup by account name means. I keep the parameter name so the interface signature stays as it is, and I update the comment so it describes the new meaning.

There is a second problem in the same queries. `EmployeeDataMapper` probably reads a column aliased `AcctName`, but the SELECTs only expose ACCT_NAME as `FullName`. Mapping a row could therefore fail or leave that field empty. I'll add `ACCT_NAME AS AcctName` alongside `FullName` in `listEmployees`, in the query near the `getEmployee` logging, and in the private `get_Employees`. The local DAO's `get_Employees` has the same SELECT and needs the same alias. The existing `FullName` column stays, so anything already reading it keeps working. It's worth confirming which mapper each query uses, to be sure the alias is the one it expects.

Some edge cases follow from this. Matching is now exact equality on ACCT_NAME, so a caller that used to pass a LIKE or some other clause gets different results. Every caller of `listEmployees` still needs a look, and any that build a condition string must switch to passing just the name. A name that matches nothing gives an empty list, not an exception. Accounts outside CAFON/CASAN are still excluded by the unchanged scheme-type filter, so a test fixture has to set schm_type.

The test for the Finacle read should insert a GAM row that carries a schm_type of CAFON together with its ACCT_NAME. It should then check that `listEmployees("MARIE NGO")` returns that account, with the expected account number on the first element. This proves both things at once: a plain name is accepted and bound correctly, and the mapper is happy with the columns the query now returns. The existing `getEmployee` assertion stays alongside it, so the single-row lookup is covered as well.